The restaurant list code no longer builds against the current shared restaurant models and helpers. Several properties, constructor parameters, formatting helpers and the open/closed comparator have been renamed or consolidated, but the list model, its sorting, the card mapping, the remote data source and the legacy parsing models still use the old names. The list code should compile against the current models again. Sorting, cuisine matching and card content must behave exactly as they do now. This matters because nothing that depends on the restaurant list builds until then.

Today the list model sorts by review with a tie-break on `totalNumberOfRatings`, fills in cuisines through a `cuisines` copy argument, and builds its primary ordering from an `openClosedStatusComparator(orderMode)` helper. The items now expose `ratingCount` and `cuisinesList`, and the open/closed ordering exists as the generic `SortedByOpenClosedStatusComparator`. I'll use that class directly in both `sortedByOpenClosedStatus` and the sorting-value chain rather than add a local wrapper with the old name, because a wrapper would only keep a second name alive. I have to give the type argument `RestaurantListItem` explicitly, otherwise the chained `thenByDescending { it.popularityScore }` calls have nothing to infer the lambda's receiver from. The chain order stays as it is: open status, then popularity, then matching order mode, then the selected criterion.

The model also needs the `List<RestaurantListItem>.toRestaurantList()` conversion and an `emptyRestaurantList()` factory next to it as top-level functions. I still need to check that no other declaration with the same signature is left in the package, because that would make calls ambiguous.

The same alignment has to reach the other places that use these types. The card mapping should switch to `isClosed`, the `textColor` parameter, and extension-style `asCurrencyString` and `formatKilometresToString`. The remote source should build the list through the `restaurants` parameter. The legacy models need `RestaurantPayment`, whose `id` now needs `toString()`, plus `DeliveryCostRange`, `city` on `Address` and `polygonString` on `PolygonArea`. Tests should pin down that review sorting breaks ties by descending rating count, that closed restaurants still sort below open ones, that cuisines with unknown ids are dropped, and that payment ids are still not duplicated.